The one-to-one chat screen and the group chat screen each carry their own private copy of the code that turns a picked media item's content URI into a file path. The copies are nearly identical, so any fix to how picked files are located has to be made twice and can quietly drift apart. Both screens should rely on a single shared way of resolving that path, with the same behaviour as today: a resolvable file gets sent, and an unresolvable one shows "The file can't be read."

Right now UserChatActivity has a private getRealPathFromUri that queries the content resolver for MediaStore.MediaColumns.DATA. It returns null when the cursor is null, when the column index is negative, or when the cursor has no first row. Otherwise it returns the column's string and closes the cursor. GroupChatActivity has the same method body, minus the doc comment. In both, onActivityResult for REQUEST_MEDIA calls it, asks the resolver for the MIME type, and shows "The file can't be read." when the path is null. The duplication exists only because each activity needed the lookup and kept it private.

I'll move the lookup into a static helper in the shared utils package, FileUtils.getPathFromUri, taking a Context and the Uri. Both activities already pass through getContentResolver, so handing in `this` is enough. I'll drop the private methods and the Cursor, Uri and MediaStore imports that only they used. I prefer a static helper over a method on BaseActivity because the lookup needs nothing but a Context and can be reused outside activities. I still need to check whether FileUtils already has something similar that I should reuse.

The helper must keep returning null in the same three cases, since the null check in onActivityResult drives the error message. While I'm in there I'll close the cursor in a finally block, so a throwing getString doesn't leak it. A test should check the following: a null cursor gives null, a missing DATA column gives null, an empty cursor gives null, and a row with DATA gives that path back. It should also confirm that the cursor is closed in each of those cases where the query returns one.